The new-product-demand screen is still written against the app's old networking and image-upload helpers and the old local-image grid adapter. The rest of the project has moved to the shared request client, the member API and the core image uploader, so this screen no longer matches them. It needs to run on the shared stack with its behaviour unchanged. Users should still be able to pick images, upload them one by one, and submit the demand with the name, brand, SKU, description and comma-joined image URLs. Errors should still appear as a toast.

The activity checks the form first: it requires a SKU and at least one image in the grid adapter. It then calls uploadNextImage, which shows the loading state and asks the singleton ImageUploader to upload the item at imageIndex. The activity is itself the uploader's listener. On each success it appends the returned URL to uploadedUrls, adding a comma before every entry after the first. The completion callback advances imageIndex and either uploads the next image or, once the index reaches the image count, calls submitDemand. submitDemand builds an ApiService through RetrofitClient.INSTANCE and calls submitNewProductDemand with the four text fields and uploadedUrls.

The need comes from the dependencies, not from the logic. The activity points at com.torlador.kuaima.api.ApiService, com.torlador.kuaima.net.RetrofitClient and com.torlador.kuaima.net.ImageUploader. The project's shared equivalents are MemberApi, created through MyRequestManager.sClient.createApi, and app.core.ImageUploader. Those have different names. The upload call is uploadCompressedImage. The listener methods are onUploaded, onUploadError and onPutResult. The demand endpoint is productDemand. The image adapter exposes getImages instead of getImageList, and its anonymous override is getPlaceholderResId rather than getItemWidth.

I could keep thin wrappers under the old names so that this activity doesn't move. That would leave two parallel upload and request paths to maintain, and the rest of the project has already converged. So I'm renaming the calls in place and leaving the control flow exactly as it is. The anonymous adapter override keeps returning -1. I need to confirm that DisplayLocalImgAdapter treats -1 from getPlaceholderResId as "no placeholder" and doesn't try to load it as a resource. That is a check on the adapter, not something I'm changing here.

The edge cases are the ones the current chain already handles, and I need to keep them intact. A null or false argument to the completion callback, now onPutResult, still stops the chain, so nothing later is uploaded or submitted. The end-of-images test stays at imageIndex >= getImages().size(). The empty-list guard still blocks submission before any upload starts. The error callback still restores the content view and shows the message with the code in parentheses. I also need to make sure the new uploader passes the same meaning in its Boolean, because the parameter is still called isCompress and the stop condition depends on it. Another assumption to check is that productDemand takes the same five string arguments in the same order as submitNewProductDemand did.

Beyond the call sites, the imports change. The old api and net imports are replaced by MemberApi, DisplayLocalImgAdapter, app.core.ImageUploader and com.dravador.net.MyRequestManager. The class's implements clause refers to the uploader's listener type, so it has to resolve against the core uploader now. I'll also update the Javadoc on uploadNextImage, which names the completion callback, so it mentions onPutResult.

A test should pin down a few behaviours. With two images whose uploads return "a" and "b", uploadedUrls ends up as "a,b", and productDemand is called once with that string. A false or null completion stops after the first image with no submission. An upload error with message "timeout" and code 3 produces the toast "timeout(3)". An empty image list shows the at-least-one-image toast and never calls the uploader.